The invite detail screen shows money wrong. The commission total and the "already withdrawn" amount come from the server in cents, and the screen truncates the cents when it converts them to yuan. A commission of 1999 shows as "19", and 250 withdrawn shows as "2元". Users should see the exact amount with two decimals, for example 19.99 and 2.50元.

In TalkDetailActivity, the bean callback sets totalCommissText from Integer.parseInt(totalCommissStr) / 100. It builds the "已…元" text for alreadyMoneyText from alreadyMoney / 100. Both are integer divisions, so any fractional yuan is dropped, and the screen understates what the user earned and withdrew. The same pattern appears in the other wallet screens: the withdraw screen's balance and withdrawn fields, the invite summary, and the commission record screen. They should all format the same way. I want one shared cents-to-yuan formatter, and WalletRecordFragment.yuan(int) already serves as that helper for the wallet widgets. Reusing it is better than inlining a float division here, which could print "19.99" on one screen and "19.990000" or a rounded value on another.

The amount should always show two decimals, so 250 renders as "2.50" and whole amounts still show their decimals. I still need to check that yuan handles zero and negative values sensibly. Integer.parseInt on totalCommissStr still throws if the string is empty, and this change does not alter that. A test should pin 1999 → "19.99" and 250 → "已… 2.50元".